The Forge entrypoint has needless clutter: a fully qualified call to the common init and a double unchecked cast when creating deferred registers. It makes the code harder to read and adds compiler warnings. Tidy it up without changing how anything registers.

Today the constructor calls com.alririx.hydraulica.Hydraulica.init(platform) by its full name. In the registrar, computeIfAbsent builds each DeferredRegister from the lambda's k, cast first to ResourceKey<?> and then to ResourceKey<? extends Registry<R>>. That cast chain exists only because the map key loses its type. The enclosing method already holds registryKey with the right type, and computeIfAbsent only calls the lambda with the key it was given. So I can pass registryKey directly to DeferredRegister.create with the "hydraulica" namespace and drop the cast. The outer cast on the map's result stays. Behaviour should not change: there is still one register per registry key, all under the same mod id.

To use the plain Hydraulica name, I need to check that an import exists or add one, so it resolves to com.alririx.hydraulica.Hydraulica and not something else. While I'm at it, I'll remove unused imports from the config screen and move FiniteSpongeBlock's CODEC above the Javadoc that belongs to WET. A smoke test should confirm that every register is still attached to the mod event bus and that entries appear under the hydraulica namespace.